The end-of-round code in ObservationWordsAnimationListener and several other game screens passes raw integers like 0 and 4 to setVisibility. A reader has to remember which number means which state, and comments exist only to explain them. Visibility calls should say what they mean directly, so the code is easier to read and safer to edit.

In onAnimationEnd the listener calls updateBestScore and then sets visibility with bare integers. It passes 0 to gameAreaLayout, resultLayout and primaryButton, and 4 to animatedLayout, before clearing the animation and fading views in. A comment spells out that 0 is VISIBLE and 4 is INVISIBLE, which shows that the literals are not readable on their own. The same pattern appears in AnimationEndListener, MathCalcu and the onboarding GameTimer, so I am fixing it consistently across those files. In AnimationEndListener I am also replacing addRule(9) with RelativeLayout.ALIGN_PARENT_LEFT.

I am switching to the View.VISIBLE and View.INVISIBLE constants, which hold the same values, so behaviour does not change. INVISIBLE still keeps the layout's space, which the comment relies on. Each file needs an import of android.view.View. No new test is needed beyond checking that the screens still show and hide the same views as before.